The HTTPS side of the client fails as soon as it is used. Call-back, SIM switch and over-the-air provisioning all run into shared helpers that simply throw "not supported". Checking whether a provisioned feature is enabled throws as well. So a controller request, a SIM change or a newly provisioned profile ends in an exception, not a result.

These paths need to work end to end. The client must be able to:
- talk to the controller, including older controllers,
- notice when there is no data connection,
- start SIM settings afresh,
- apply new provisioning without the user restarting anything.

Right now every HTTPS helper in CommonUtils throws an UnsupportedOperationException carrying the HTTPS description string. That covers configureSocket, handleOtaResult, initSimSettings, isBrandedBuild, isDataConnectionAvailable, isFallbackActive, onDataConnectionMissing and prepare. isFeatureEnabled throws too, with the GSM string. The neighbouring pieces are being filled in at the same time: the SipService call-back runnable and SIM switch, CallThrough, KeyStoreLoader, ResultHandler and SimSwitchOkListener. Once they are live they will reach these helpers straight away. So the helpers have to do real work, not just stop throwing.

I keep each helper small and let it lean on what already exists rather than adding machinery.

- **isDataConnectionAvailable** asks ConnectivityManager for the active network and requires it to be non-null and connected.
- **onDataConnectionMissing** treats lost data as lost registration by calling SipService.getInstance().onConnectionLost(-1).
- **handleOtaResult** runs when a provisioning has been stored. It calls refreshSettings() so the service picks up the new values, then sends message 2 to the service's messageHandler, which should restart the SIP engine. I still need to confirm in ServiceMessageHandler that 2 is the engine-restart message.
- **initSimSettings** clears the ExtraSettings preferences. That is the group where onSimSwitchStarted now stores the "sim" serial, so clearing it really does start SIM settings afresh.
- **isBrandedBuild** is a case-insensitive comparison of MCClient.productName with "nfonMobile".

For the old-controller fallback I add one static flag. prepare() sets it from AppConfig.isControllerOlderThan19() and isFallbackActive() reads it. I considered calling AppConfig directly from isFallbackActive(), but I want the value frozen at the moment a request is prepared. A controller answer that arrives mid-request then cannot flip behaviour halfway through. The rule is that the first old-controller answer is retried once (-5) and a later one is a failure (-2). That retry logic probably lives in the request code that calls prepare(), and I should check it matches the comment I put on prepare().

configureSocket walks socket.getSupportedProtocols() and enables every entry starting with "TLS". Older platforms support TLS 1.1 and 1.2 but do not enable them unless asked. Filtering by prefix keeps the list tied to what the platform reports, so I avoid hard-coding version names that a given device might reject in setEnabledProtocols. This needs an ArrayList.

isFeatureEnabled reads feature_c.txt from the app's files directory line by line and compares each trimmed line with the feature name. The reader is closed in a finally block. Any IOException, including a missing file, means no features, so the method returns false rather than propagating an error.

Edge cases to keep in mind:
- Blank lines and surrounding whitespace in the feature list.
- A null active network.
- A socket whose supported list includes non-TLS protocols, which must be left out.
- appContext and SipService.getInstance() being available when these are called, which I still need to look at for early-startup paths.

Once nothing in CommonUtils uses the HTTPS constant any more, I delete it, as in SipService.

Tests should pin down the following:
- isFeatureEnabled is true for a padded matching line, false for a near-miss, and false when the file is absent.
- configureSocket enables only the TLS entries of the supported list.
- isBrandedBuild ignores case.
- isFallbackActive reflects the AppConfig answer at the last prepare() call.
- initSimSettings leaves ExtraSettings empty.
- handleOtaResult posts message 2 after the settings are refreshed.